Right-clicking an unprinter block while holding a stack of water buckets makes it climb several stages at once. The base block jumps straight to stage 8 and uses up several buckets in one click. Each click should raise the block by exactly two stages and use one bucket, stopping at stage 8, so players can step through the stages.

Today the handler in MCreatorUnprinterOnBlockRightClicked runs its stage checks as separate ifs, in rising order. Each one reads the block again. After the MCreatorUnprinter check sets MCreatorUnprinter2, the MCreatorUnprinter2 check matches in the same call, and so on up the chain. If the main hand still holds Items.field_151131_as, the block cascades 2 → 4 → 6 → 8, taking one bucket and handing back one Items.field_151133_ar per step. The existing comment describes this as intended, but it is the bug. I'll join the eight checks into one else-if chain so at most one fires per call, and replace that comment with one explaining the chain. The alternative is to read the block once into a local and branch on it. That also works, but else-if is the smaller edit and keeps each check's shape.

The test needs to change too. It currently expects stage 8 after one click. With five buckets in the hotbar (selected slot 4), successive clicks should give 2, 4, 6, 8 and then stay at 8. The fifth click at stage 8 must not use a bucket, leaving one water bucket and four empty buckets.